The login screen still reaches device identity through an old device-info helper and clears the network library's persisted cookies through an accessor whose name gives no hint of what it does. Both should go through the project's current APIs, and the screen should build and behave exactly as before. Device registration after login must send the same device id and token. Every logout or failure branch must still wipe cookies so no stale session carries over to the next user. Anyone reading the reset code should be able to tell that it clears the cookie store.

Right now `registerDevice` gets the device token and device id from `DeviceInfo` and passes them to `financeService.loginAfter` along with a `LoginVerifyCallback`. Separately, the activity has eight branches that tear a session down, all in the same order. Each calls `CookieSyncManager.createInstance`, then `SingleWebView.clear()`, then `CookieManager.getInstance().removeAllCookie()`. Next comes `com.github.jalriro.net.ext.cookie.a.m.c().b()`, and then the status is set to "3", the finance account is nulled and `RequestCounter.reset()` runs. It is unclear what `a.m.c().b()` means from its name. From where it sits, it has to be the call that empties the networking library's own cookie store, as distinct from the WebView cookies removed just before it.

The need is to move this file onto the current APIs. The cookie library offers `CookieStoreManager.getInstance().clear()` in its `store` package, which says what it does. `LoginLockActivity` is being moved to that same call in its matching reset blocks. The device id and token getters now sit in the shared `pub.util` helper, `ToastUtil`, which also holds toasts and the login gate. So `registerDevice` should read both values from there, and the `DeviceInfo` import goes.

For the cookie call I am writing the fully qualified `CookieStoreManager` name at each site instead of adding an import. That keeps each edit a like-for-like swap inside a block that otherwise stays untouched. The duplication suggests folding the whole reset sequence into one private method. I am holding off on that here because the branches' surrounding lines probably differ. The copies in `LoginLockActivity` already differ: some clear the saved password or user name and others don't. A combined helper is a separate change that needs its own review.

The main risk is coverage. All eight sites have to change; one missed branch either fails to build or, if the old accessor still resolves, goes on clearing through a different path. The order must not change, with the store cleared after `removeAllCookie()` and before the status and account are reset. For the device values, both getters take a `Context`, and I pass the activity as before. I still need to check how the new getters handle a token that is not yet available, such as null or empty before push registration. The old helper's behaviour has to carry over, or `loginAfter` could receive something different.

Beyond this file, every other user of `DeviceInfo` and of the old cookie accessor needs a sweep. The same goes for the related renames elsewhere: `Logger` moving to `com.github.jalriro.log` with `error` in place of `e`, and fastjson's `JSON.parseObject` replacing the old parse call. A project-wide search should turn them up. Whether `DeviceInfo` can be deleted depends on that search.

A test should pin down that, after any of the logout or failure branches runs, the library cookie store is empty. It should also check that the status is "3", the finance account is null and the request counter is reset. For registration, it should confirm that `loginAfter` receives the same device id and token that the previous helper returned for the same device state, including the case where no token exists yet.